The view-binding classes find their child views through ViewBindings.a(id, rootView). That name is unclear and says nothing about what the call does, which makes these bind methods hard to read and maintain. The lookups should use a clearly named helper that takes the root view first and the id second.

In WalletInstantBuyViewBinding's bind method, each child is looked up with ViewBindings.a(id, rootView) and then cast to its type: AppCompatButton for callToActionSmall, AppCompatTextView for description and title. Before each lookup, id is set, so a null result breaks out of missingId with that id still held. The helper's one-letter name hides what it does, and the argument order is the reverse of the usual one. I want findChildViewById(rootView, id) here and in every other binding class, including ViewVerificationStatusCardBig, CoinNameWithImage and ViewBiometricPreferences. I am not wrapping or aliasing the old call, because a partial rename would leave two spellings side by side.

The casts, the null checks and the order of lookups stay the same, and so does the id bookkeeping in each class. The cast still throws ClassCastException if the id sits on a view of another type. I still need to check whether every remaining caller of ViewBindings.a is covered. A test should inflate this layout and confirm that bind succeeds. It should also confirm that a missing title is still reported by that id.